The test row source misbehaves around crashes and resumes. When an application is resumed from a checkpoint, the source starts two rows before the checkpoint's row, so rows that were already delivered are sent again. With "failAt", the row it fails on is counted as sent but never delivered, so it is lost. The status reply also always claims "ServerStatus":"RUNNING", even after a failure. Resume-after-crash tests need exact rows: a resume should continue with the row after the checkpoint, the failing row should be delivered after the resume, and the status should report only the count of rows sent.

Today, when the source gets a restartPosition, it always sets sent to the checkpoint's RowPosition.row minus 2 (never below 0). That rewind makes sense for a dropped connection: the documented dropAt behaviour is to reconnect and read again from two rows back, with the re-read rows not sent twice. But the same rewind also happens when the whole application is resumed from a checkpoint after a crash. In that case nothing removes the duplicates, so the two rows before the checkpoint are delivered again. I only want the rewind when this is a reconnect. I'll gate it on isReconnecting() and use a rewind of 0 otherwise, so a resume sets sent to the checkpoint's row and the next row sent is the one after it. I'll also update the class comment to say so.

The failAt check has a second problem. It runs after the row has been consumed: the row is taken, sent++ runs, and then, if sent equals failAt, the source throws. So row failAt is counted in sent but never emitted. I'll move the check before the row is read and compare sent + 1 against failAt, matching the dropAt check just above it. The exception then fires before row failAt is consumed, and sent still reflects only rows actually delivered. The message now uses failAt itself, which is the same number the old message printed. The comment changes from "at that row" to "before that row".

The order of the checks stays as it is. dropAt is tested first, so if both properties name the same row, the connection drop happens first and the failure happens on a later attempt. Each still fires only once, through the dropped and failed flags.

The STATUS reply hard-codes "ServerStatus":"RUNNING", which is wrong after a failure and tells a test nothing. I'll return only the Enqueue count. Any test or tooling that parses this reply probably needs a look.

A test should pin down four things. With failAt set to some row n, the crash happens with Enqueue at n − 1. After the resume, delivery continues with row n and no earlier row repeats. A dropAt reconnect still re-reads from two rows back. The status reply has exactly the new shape.